The method in DeviceUtils that looks up the currently connected Wi-Fi network among the scan results never finds a match, even while the device is connected. The connected network should be recognised in the scan list, so that whatever this lookup feeds shows correct data.

Right now the method reads the SSID from manager.getConnectionInfo().getSSID() and compares it with equals against each ScanResult's SSID. On Android, WifiInfo.getSSID() usually returns the name wrapped in double quotes when it is a UTF-8 name. ScanResult.SSID carries the bare name. So the equals check fails for ordinary networks and the loop finds nothing. The fix is to normalise the connection SSID once, before the loop, by stripping a leading and trailing quote. I won't loosen the comparison inside the loop, because stripping once keeps the match exact and does the cleanup in one place.

Edge cases drive the guard. The SSID can be null, so I keep the null check. A lone quote character would start and end with a quote at the same index, so I require length greater than 1 before calling substring(1, length - 1). Names that are not quoted, such as the unknown-SSID placeholder or hex names, pass through unchanged. A test should cover a quoted SSID matching a bare scan result, an unquoted SSID, a single-quote string, and null.